On the advanced options screen, tapping "断油断电" (fuel and power cut) before the user's permission role has loaded, or after loading it failed, crashes the screen. It should show the "没有权限" toast in those cases, the same as for a role of "0".

In the click handler for the "断油断电" case, the code calls powercutOpt.equals("0") and shows the "没有权限" toast when that is true. For any other value it opens AdvOptionSMSActivity with request code 899. powercutOpt is probably filled in from the permission or role request once it returns. If the user taps before that response comes, or the request fails, the field is still null and the equals call throws a NullPointerException.

I'll treat null the same as "0" by checking for null before calling equals, and update the comment to say that. Putting the literal first, "0".equals(powercutOpt), would also avoid the crash, but it would send a null role to the SMS verification path, and that path is wrong when we don't know the user has permission. I still need to check where powercutOpt is assigned, so a failed request doesn't leave a stale non-null value. A test should cover null, "0", and a permitted value.